The filters dialog exposes apply(), cancel() and reset() as public methods, so any other class can save, revert or reset the filters directly and skip the dialog's own flow. These actions should be reachable only from inside the dialog, so the dialog controls its lifecycle and state.

Right now FiltersDialogFragment declares apply(), cancel() and reset() as public. Each one has guards: apply() and reset() return early when mGroups is null or mFinished is set, and cancel() returns early when mFinished is set. Those guards only mean something if the dialog itself decides when these run. As public methods, an outside caller could invoke them at any point in the fragment's life and bypass whatever the dialog's buttons and dismissal do around them. Tightening them to private makes that flow the only way in.

I'm choosing private over package-private because nothing in the fragment's contract needs another class to drive these actions. Making the change means I have to look through the project for outside callers, such as an activity or tests, and send them through the dialog's own UI or dismissal instead. The bodies stay the same. Tests should go through the dialog's buttons and confirm that apply saves, cancel restores the loaded values, and reset shows the defaults without saving.